Several Bluetooth plugin classes carry misspelled or misleading local names. The bond-state receiver factory is called createCluetoothStateChangeReceiver. The scan config builder is called configBulider. In the bond receiver, a BluetoothDevice is held in a variable named adapter. A connection state is stored as scanState. In one plugin, the method looked up for removeBond is named createBondMethod. These names make the code harder to read and search, and they suggest the wrong meaning. The names should be corrected across the plugins, and behaviour should not change at all.

The scan handler builds a BleScanRuleConfig.Builder into configBulider. It sets auto-connect from the isAutoConnect argument and sets a scan timeout of 3000. It then adds an optional device name and optional service UUIDs, builds the config, passes it to initScanRule and starts the scan. The event side registers a BroadcastReceiver from createCluetoothStateChangeReceiver. On ACTION_BOND_STATE_CHANGED that receiver reads the extra device into a variable called adapter and forwards a pairedSuccess event only on BOND_BONDED. disConnectDevice reads getConnectState into scanState, compares it with STATE_CONNECTED, and destroys the manager if connected.

There is no functional fault. The trouble is naming. "Cluetooth" and "Bulider" are typos. "adapter" names a BluetoothDevice, not a BluetoothAdapter. "scanState" holds a connection state, not a scan state. Anyone reading the receiver or the disconnect path could misread what the values are. A search for "Bluetooth" also misses the factory method.

I will rename in place: configBuilder, createBluetoothStateChangeReceiver, device and connectState. I am not restructuring the builder chain. It reassigns the builder from setDeviceName and setServiceUuids even though it also mutates, and changing that would go beyond a rename. The other plugins get the same treatment. In the other BluetoothAikePlugin variants, BluetoothBgmPlugin, BluetoothRochePlugin and EventStreamHandlerImpl, the factory is renamed, and its call in onListen moves with it. One variant uses _scanRuleConfig, _uuids and _uuid, which become scanRuleConfigBuilder, serviceUuids and uuid. In BluetoothBgmPlugin, createBondMethod actually looks up removeBond, so it becomes removeBondMethod. The other changed files are pure renames of this kind.

I need to watch for shadowing. In this file's scan loop, an existing Uuids collection and a uuids list already sit beside each other. I am leaving those names alone, because another rename there risks a collision. In the variant where the list becomes serviceUuids and the loop variable becomes uuid, I need to confirm that uuid does not shadow a field or outer local. The outer collection in that variant is uuids, so uuid is distinct. The factory methods are private. Renaming them affects only their own class, and Java would fail to compile if a call site were missed. I should still grep for createCluetooth across the project, including any further changed files, so no stale reference or comment remains.

The strings sent to Flutter stay identical, including "pairedSuccess". So do the intent filters, the removeBond reflection target, the 3000 timeout and the STATE_CONNECTED comparison. The Dart side therefore sees no difference.

A behavioural test would only confirm what already holds. A bond broadcast with BOND_BONDED should yield one pairedSuccess event carrying the device, and other bond states should yield none. The scan config should still get auto-connect only when isAutoConnect is exactly true. disConnectDevice should destroy only when connected. In practice, the check that matters is that every plugin module compiles and no old identifier survives.